Each test class checks System.err for stack traces through game code in its own way. The checks differ on which classes count and which audio-device failures to ignore, so the same failure can pass one suite and fail another. I want one shared, consistent check.

In StoryTest, assertNoPaintErrors remembers errStart, the length of h.errors() when the story begins, in setUp and again in the test that restarts. It then looks for "at GameCanvas", "at GameScene" or "at GameLogic" anywhere in the rest of the output. That check misses GraphicsUtil and has no filter for the missing audio device. ExtrasTest, StartupTest and TitleMenuTest each have their own variant with different filters, so one harness helper, gameErrors, is the better place. It splits the output into traces and keeps "Caused by" chained to its trace. It keeps the traces that pass through GameCanvas, GameScene, GameLogic or GraphicsUtil and drops the Midi, MediaException and javax.sound ones. Every suite can then just assert it equals "".

Dropping errStart means output written before the story begins is counted too. That only works if earlier errors do not belong to the game, or if the audio filter removes them. I'm relying on the harness giving each test its own System.err, and teardown now waits for queued paints to finish while that stream is still set, so one test's late traces should no longer spill into the next. I'll have StoryTest, ExtrasTest, StartupTest and TitleMenuTest all use the helper. A failed assertion should print the offending traces, which comparing against "" does on its own.